Agent and document attribute IDs are passed around as bare numbers (173, 474, 475, 1094, and others) in many places. That makes the code hard to read and easy to get wrong. Callers should refer to these attributes by meaningful shared names so each ID is defined once and its purpose is clear.

MillageChecker.isMileageNeeded reads agent attribute 173 with Persons.getAgentAttributeInteger(173). It requires mileage input only when that value equals 2 and isVisitRelatedCheck() holds. A comment is the only thing that explains what 173 means. The same literal shows up in DayResults and DayResultViewData, next to 474, 475, 476, 477 and 1094, while 52 and 16000071 appear in EventsFilesReceiveCommand and SupportFileCreator. If one ID is mistyped somewhere, nothing catches it.

I'll point every caller at named constants under Attributes.ID in the common logic package, so this class uses OFID_MUST_INPUT_KM. The value, the comparison with 2 and the visit check all stay exactly as they are. This is purely a rename with no change in behaviour.

I'm choosing a shared constants holder over per-class private constants because the same IDs cross several classes. The other callers need the same substitution and the new import. The constant's value has to be 173. A quick test that isMileageNeeded still responds to attribute 173 equal to 2 would lock that in.